The main screen's code is hard to follow and easy to break. It uses bare numbers to tell apart results coming back from the QR scanner and from the ordering flow. The scanner's number only works because it happens to match what the scanner library uses. The same number for the ordering flow is typed in two separate places. Views are looked up with casts that are no longer needed. A local variable is called `cnpj2`, which hides that it holds the saved CNPJ. Please clean this up without changing any behaviour, so the result routing and the CNPJ check read clearly.

Today `REQUEST_LEITURA` is hardcoded as 49374. That is the request code the zxing `IntentIntegrator` uses for its scan activity, and the scan result only comes back correctly because the two values happen to match. The production flow uses 5635 in two places: `abrirProducao` starts `ProducaoActivity` with it, and `onActivityResult` compares against it before showing the "pedido enviado / em produção" dialog. If someone edits one of those literals and not the other, the success dialog stops appearing, and nothing would warn them.

I'll define `REQUEST_LEITURA` as `IntentIntegrator.REQUEST_CODE` instead of copying the value. That ties it to the library, so a library change can't silently break the match. For production I'll use one named `REQUEST_PRODUCAO` at both the launch and the check. It needs a single declaration, probably next to `REQUEST_PERMISSION_CAMERA` and `REQUEST_CONFIGURACOES`. Its value has to stay clear of 49374, 101 and 102. Keeping 5635 is simplest. I'll keep the existing if/else-if order in `onActivityResult`, with `REQUEST_CONFIGURACOES` first and then production.

The casts on `findViewById` for `permissaoMsg` and `permissao` are redundant, because the generic return type infers the target. `CameraActivity` already assigns `fab` that way without a cast, so the SDK level supports it. I'm doing the same cleanup in the other activities and adapters for consistency. In the QR handling I'm renaming `cnpj2` to `cnpjSalvo`. It is the value from `Preferences.cnpj()`, compared with the CNPJ parsed from the code to decide between `buscarPreferencias()` and the other branch. The log message uses it too, so that reference changes as well. Alongside this, in `ProducaoActivity` and `MontagemListener` I'm renaming the parameters that actually carry an `idComplemento`, since `getItem` looks items up by that field. Those are naming changes only.

Runtime behaviour must not change. A test, or a quick manual check, should confirm that scanning a code still reaches the existing QR handling through `REQUEST_LEITURA`. It should confirm that finishing `ProducaoActivity` with `RESULT_OK` still shows the sent/in-production dialog. It should confirm that a result that is neither OK nor cancelled still reaches its existing branch, and that returning from settings still reopens the scanner. The CNPJ-match branch should also still call `buscarPreferencias()` when the scanned CNPJ equals the saved one.